When I share a section, the message that arrives says "This is my text to send." instead of the section's text. Font size changes also don't stick: after I shrink the text back to the default, it reopens at the larger size. Sharing should send the section itself, and any font size I pick, the default included, should be remembered.

In share(), the intent's EXTRA_TEXT gets a hard-coded placeholder string. The real text from getSharingText() is only used as the chooser title, so the receiving app gets the placeholder. The fix is to fetch shareBody first and put it in EXTRA_TEXT as well. I'll leave the chooser title as it is.

The font-size save reads the stored "current_font_size", defaulting to 14. It only writes when currentFontSize > 14, so a reset to 14 or anything smaller is silently dropped and the old larger value survives. I could just loosen the threshold, but any fixed bound would drop some valid size. Comparing the new size against previousFontSize is better: every real change is saved, and an unchanged size skips the commit. The value written should be the new size, probably passed in as newFontSize. I still need to check that every caller supplies it. Tests should check that the share intent carries the sharing text, that resetting to 14 after a larger size persists 14, and that an unchanged size leaves the stored value as it was.